The forgot-password success dialog is out of step with renamed pieces around it. Its navigation argument is now called `from`, its view model stores the transition as `navigationTransition`, and its layout's button is now `actionButton`. The fragment should build and keep working with these names.

In onCreate, ForgotPasswordSuccessFragment copies `args.transition` into `viewModel.transitionType`. In onViewCreated it wires `binding.continueButton` to `findNavController().navigateUp()`. The navigation argument is being renamed to `from`, which matches LoginFragment now reading `loginArgs.from`. The success view model's property becomes `navigationTransition`, and the layout's button id becomes `actionButton`, much as ForgotPasswordFragment moves to `submitButton`. Once those land, the old references won't compile. So I'll point the fragment at the new names and leave the behaviour alone: the transition is still set in onCreate, before the view exists, and the button still just navigates up.

What else to check: the nav graph argument and the layout id need to actually carry these names. Any data binding expressions that read `transitionType` in the success layout probably need renaming too. A test should confirm that the `from` argument reaches `navigationTransition` and that tapping `actionButton` pops the back stack.